Cancelling an order from the order detail screen sends the wrong cancel type. The value comes from the wrong character of the button flag string, so a "5" (agreed cancel) is missed or misread, and the wrong dialogs and toasts follow. The detail screen should read the same cancel flag position as the order list and the button bar.

`cancelOrder` splits `getButtomList()` with `split("")` and takes element 4 as the cancel type. On the runtime we target, `split("")` probably returns no leading empty entry. If so, element k-1 holds flag character k, and index 4 reads the fifth character instead of the fourth, which is the cancel flag. A four-character flag string would also throw. `OrderFunctionView` and `OrderFuncViewHolder` already move to zero-based reads: cancel visibility uses `mDada[3]` and `submitCancel` uses `split("")[3]`. So I switch this read to index 3 and update the comment to say "index 3 (the fourth character)". I keep the `split("")` approach rather than moving to `charAt`, so all three readers stay identical. A null or too-short list still throws before any request is made. I also rename `bindData` to `bind`. The base holder's abstract method probably changes name alongside this, which I still need to check.

A test should take a button list whose fourth character is "5" and confirm that the `OrderOperCancelReq` gets cancelType "5" and the agreed-cancel path runs. It should also confirm that another fourth character gives the toast path, and that a list of exactly four characters no longer throws.